The grant menu code is hard to follow because some local names say nothing about what they hold. The green "Confirm" and red "Cancel" wool items on the confirm screen are named `gt` and `lt`. The chosen grant duration in the click handler is a bare `l`, which is also easy to misread as the digit one. Anyone reviewing the slot layout or the end-time sum has to work out what each name means. The names should say what they hold, including the unit of the duration, and the menu should look and behave exactly as it does today.

The confirm screen builds two items once. The first is green wool named "Confirm" and the second is red wool named "Cancel". It places the green one in slots 19–21, 28–30 and 37–39 and the red one in slots 23–25, 32–34 and 41–43. The comment above says clicks are told apart only by display name, so the item variables matter only for placement. They are called `gt` and `lt`, which read like "greater than" and "less than" and not like confirm and cancel. In the click handler, `l` starts at 0 and is set from the clicked item's name ("3 Days" up to "90 Days") to that many days times `TimeStamp.DAY.getMultiplier()`. If it is still 0, the handler breaks out. Otherwise it is multiplied by 1000 and added to `grantCreator.getStartTime()` to give the end time.

Nothing is broken at runtime. The need is readability. With `l` it is unclear what unit the value is in, and the `* 1000` looks arbitrary. The existing comment says the duration is scaled by 1000 before it is added to the start time, and the confirm screen divides by 1000 to show days. So the multiplier probably yields seconds and the start time is in milliseconds. I will name the variable `lengthSeconds` so the conversion explains itself. I will rename the wool items to `confirmItem` and `cancelItem` to match their display names.

I am keeping this to local renames on purpose. The repeated `set` calls could become loops over rows and columns, and the switch on duration names could become a lookup. Either would change how the code is built and widen what I must check, when the only problem is unclear names. Neither variable leaves its block, so renaming touches nothing outside these two spots. I also leave alone the comment about scaling by 1000 and the confirm screen dividing again. It is still accurate, and with the new name it reads more clearly.

The cases to watch are about keeping the same behaviour. The zero check must still use the renamed variable, so that a click on any other name leaves the inventory type unchanged. The end-time sum must still multiply the same value by 1000. Every one of the eighteen slot assignments must keep its colour: green on the left three columns and red on the right. A missed rename would fail to compile, not change behaviour quietly, so the compiler catches gaps within these blocks.

A test should pin down that picking each duration ("3 Days", "7 Days", "14 Days", "30 Days", "60 Days", "90 Days") sets the end time to start time plus that many days times the multiplier times 1000, and moves to `InvType.GROUP_CONFIRM`. It should also check that the confirm layout puts the "Confirm" item and the "Cancel" item in the same slots as before.